The shop goods bean is called ProviderProductBean2. The name says nothing about what it holds, and it sits close to ProviderProductBean, which differs only in how its name field is spelled. It should carry a meaningful name so readers can tell the two apart and keep using the correct one.

ProviderDetailsActivity keeps its goods in a List<ProviderProductBean2>. The same element type appears in several other places: ProviderProductAdapter's constructor, getProducts and setProducts; the ProviderProductList2Type TypeToken that Gson uses; and ProductListListener, which parses retDatas and refills activity.products. The class comment says this bean matches ProviderProductBean apart from the gsName spelling. The trailing "2" hides that difference, so a caller could easily grab the wrong bean and end up with an empty name after parsing.

I'm renaming the class to ProviderNewestProductBean instead of folding it into ProviderProductBean, because the two JSON spellings have to stay in separate classes. The rename is purely type-level. The field names stay as they are, so Gson mapping is unaffected. Every reference has to move in the same change or the build breaks: the activity's list field, the adapter, the TypeToken and the listener. Other references probably exist too and still need a search. I'm also adding a ProviderNewestProductListBean wrapper for responses whose retDatas is a bare list. A good test would parse a sample retDatas with gsName and confirm the field is filled.